The member-get-member user code data source no longer compiles against the current shared networking and error-reporting code. Its safeApiCall import points at an old package, and its failure report still passes the old argument names. Bring it in line so MGM code fetch failures are still reported under BBX_MGMC.

Today the data source imports safeApiCall from app.network. When the result is a Result2.Failure, it calls backendEventsUseCases.appErrorReport with code, description taken from value.getErrorDomain(), and extraInfo from value.errorDetails(). The reporter's signature now takes id, errorDomain, errorDescription, and optionally severity and extra. The other callers are moving to those names too, and safeApiCall is being imported from webservice.toolkit elsewhere. So this file has to follow. I am not adding any adapter or keeping the old names alive, because the other call sites are being migrated directly.

I pass id = BackendErrorCode.BBX_MGMC, and I take errorDomain and errorDescription as properties on the failure value instead of the old getter and errorDetails(). The ErrorMapper change suggests errorDescription can be null or empty when there is no cause or HTTP message. I should check that the reporter accepts that. I leave severity at its default, which is probably ERROR. The failure is still rebuilt afterwards, as before. A test should make a Failure and check that appErrorReport gets BBX_MGMC plus the value's errorDomain and errorDescription. It should also check that a Success sends no report.